Each time a user's profile is requested, the repository starts a new permanent watch on the cached row, and the old watches are never dropped. After several loads, even for different users, stale cached rows keep being pushed into the profile, which can overwrite the current user's data and leak memory. Only the latest request should feed the profile.

Right now getUserProfile calls userDao.getUserById(userId) and attaches a fresh lambda with observeForever every time. Nothing ever removes these observers. Each call leaves one more live subscription on a Room LiveData, and all of them post non-null users into the shared userProfile. If the profile for user A is loaded and then user B, any later write to A's row still posts A into userProfile. The order of emissions decides what the screen shows, and the observers keep the LiveData alive for good.

My fix is to keep one LiveData in a field together with one reusable Observer. Before subscribing to the new row, I detach that observer from the previous source. A fresh lambda each time would leave nothing to pass to removeObserver, which is why the observer lives in a field. The null filter stays as it is, so an empty cache still never clears a posted user. The auth view model also changes: its user observer now ends the loading state when a user arrives. A test should load two different IDs, update the first ID's row, and check that userProfile does not change.